The outer transfer submit screen enforces the 2000000 yuan maximum only for amounts with a decimal point, and even there it can crash when the yuan part is too large for an int. A whole-number amount over the limit goes straight to submission. Both forms should show the "转账金额必须小于2000000元" dialog and stop.

Right now the click listener splits outTransferMoney at the "." into outMoney and outCent. Only in that branch does it check the limit, and it uses Integer.valueOf(outMoney) > 2000000. Integer.valueOf throws on a yuan part longer than an int can hold, so the check crashes instead of showing the dialog. When there is no decimal point, the else branch puts outTransferMoney into transferMoneyEdit and calls submitTransfer with no limit check at all, so a large whole amount gets through.

I'll switch the existing comparison to Double.parseDouble, which handles long digit strings. I'll also add an else-if before the plain else that parses outTransferMoney and shows the same message dialog when it is over 2000000. The dialog call and its text stay the same in both places.

A test should cover:
- exactly 2000000 and 2000000.00 passing, since the comparison is strict greater-than;
- 2000001 and 2000001.5 being blocked;
- a very long integer string showing the dialog rather than throwing.

Empty or non-numeric input would still throw from parseDouble. I need to check whether an earlier check in the listener rules that out.